The BelriBex screen's hand-maintained Dagger component still points at the old presenter class, the old module and its provide-presenter factory. The presenter now lives as BelriBexTaskPresenter and the module as FragmentBelriBexModule, so the screen's dependency wiring no longer lines up with the classes it builds, and the fragment cannot get its presenter. The component needs to build from the new module, hand out the new presenter type, and expose it through the accessor the component interface now expects, `getPresenter()`. It must still give the fragment and any caller one shared presenter per component.

Today DaggerBelriBexComponent takes a BelriBexModule and an AppComponent through its Builder. In initialize it wraps BelriBexModule_ProvidePresenterFactory in DoubleCheck.provider, so the first BelriBexPresenter created is cached. Injecting the fragment and calling presenter() therefore return the same instance for the life of that component. The Builder rejects a null module through Preconditions.checkNotNull. In build() it throws IllegalStateException naming whichever of the module or AppComponent is missing, using the class's canonical name followed by " must be set".

The problem is that the presenter, module and factory types this class leans on have moved or been renamed. The presenter is now BelriBexTaskPresenter in app.belribex.activity11. The module is FragmentBelriBexModule in ui.belribex.di, and its factory is FragmentBelriBexPresenterFactory. The accessor on BelriBexComponent is probably getPresenter() rather than presenter() now, and that method name needs a check on the interface itself. Java has no type aliases, and leaving thin subclasses or adapters under the old names would only hide the rename. So I retarget the imports, the provider's generic type, the constructor and initialize parameters, the Builder field and setter, and the override. The new names go in directly.

I want the shape of the class to stay as it is. The field stays providePresenterProvider, the Builder setter stays belriBexModule(...), and the parameter names stay the same, so callers that build the component only change the type they pass in. DoubleCheck stays around the factory, because the single-instance promise is the point of the comment there. I only reword that comment to name getPresenter(). The inject override body should need no edit if it forwards providePresenterProvider.get() to FragmentBelriBex_MembersInjector.injectPresenter, but I'll confirm that.

Other code has to move with this. FragmentBelriBex_MembersInjector must take Provider<BelriBexTaskPresenter> and set a BelriBexTaskPresenter in injectPresenter. The fragment's presenter field must have that type and must not be private, since the injector assigns it directly. BelriBexComponent must declare getPresenter() with the new return type. Any caller still using presenter() or constructing BelriBexModule will fail to compile, so I'll search for those names. I'll also check that FragmentBelriBexPresenterFactory.create accepts a FragmentBelriBexModule.

On edge cases, a null module passed to the setter should still fail fast there. A build() with no module should now report FragmentBelriBexModule's canonical name in the message, and a missing AppComponent keeps its message. A test should build the component and check that getPresenter() returns the same BelriBexTaskPresenter as the one injected into a FragmentBelriBex, and that repeated calls return that instance. It should check that build() without the module throws IllegalStateException mentioning FragmentBelriBexModule. It should also check that passing null to belriBexModule(...) throws before build().